When a user taps publish, signs in, and the real-name check comes back with a status that has no dialog of its own, the server's explanation is not shown to them as a message. They should see the server's text, such as "认证资料待补充", or a retry hint when it is empty. Separately, replies from the bind-phone query should be ignored once the page has gone or the flow has finished.

In the real-name status switch, the default branch passes the server's authenMsg to onError(-1, …). I don't know what onError does with it from here, but the test says the user should end up seeing the server's exact words. So I'll show the message directly with CustomToast.makeToast. When authenMsg is empty I'll fall back to "获取实名认证信息失败，请重试！", so the user never gets a blank toast. The test pins this down: authenResult 5 with authenMsg "认证资料待补充", reached after signing in from the publish button, must produce that text as the latest toast.

In queryBindMobile, both callbacks guard with `!isActivityAlive() && finished`. That only returns when both are true, so a callback arriving after the activity died but before finished was set still runs. The right condition is `||`. With the stricter guard, though, a finished flag left true from an earlier run would now swallow every bind-phone reply. So I'll probably reset finished to false at the start of queryBindMobile. It's worth checking that nothing else relies on finished staying true across that call.